Several accessors in the Getter class assign a result to a local variable and then return it straight away, or declare a variable and assign it on the next line. This adds noise without adding meaning. The methods should read more directly, with exactly the same behaviour.

Four spots in Getter follow the same pattern. The char accessor stores the cast of Strings.charCodeAt(s, 0) in c and returns c. The string-list builder puts each ValueConvertor.getString result into a temporary before calling result.add. The Object[] accessor casts multipleValues into values, whose return line is also indented with spaces while the rest of the method uses tabs. The variant-list method declares variants and assigns it on the next line. None of these temporaries is reused or checked, so each can be folded into its single use, or declared and assigned in one statement.

This is purely a readability cleanup. The casts, the null returns, the evaluation order and the comments about the empty case and the copied list all stay as they are. No caller needs to change. Existing tests of these accessors should keep passing: the first char of the converted string, null when no multiple values are stored, and a list copy that leaves the stored array untouched.